Callback code across the app is spread over several differently named abstract callback base classes, whose entry points have different names: onData, onResult, onSuccess, onEvent, onDataReceived, onAction. The audio folder screen still uses the old one. We want every listener, including this fragment's item-click handler and its EventBus page-index handler, to be written against one shared listener base with one entry point. Then callers and adapters dispatch the same way, and no one has to guess which override fires.

Today AudioFolderFragment builds two anonymous subclasses of callbacks.AbstractDataCallback and overrides onData. One is clickEventListener, which is registered on the adapter under "clk" and only acts when data[0] is a String. The other is the listener passed to EventBus.register, which reads data.getOrNull(0) as an Int, sets pageIndex and calls selectLocalFolder. The same old base is being replaced across the creation module. Other screens overrode onResult, onSuccess, onEvent, onDataReceived or onAction, several of them on this same callbacks.AbstractDataCallback base, so the project has no single shape for a listener. I'll move both listeners here to app.listener.EventListenerBase and override notifyFirst. The handler bodies stay as they are. This is simpler than keeping onData and adding an adapter shim, which would keep the naming split alive.

The main risk is that registerEvent and EventBus.register must accept the new base type and call notifyFirst. I still need to check that. If they still invoke onData, both handlers go silent with no compile error. A test should check two things. A "clk" event with a String first element reaches the click path, and a non-String one is ignored. An Int posted on the bus updates pageIndex and triggers selectLocalFolder.